The base activity's dialogs are hard to maintain. They are built through a shared helper whose builder calls have unclear names, so the message, the buttons and which action each button runs cannot be read at a glance. Related activities each import their own differently named dialog helper from a different package. The base activity also gets its view model through the deprecated ViewModelProviders entry point. The cancel-activation, progress, loading and error dialogs should be built through one common helper with readable builder calls, and the view model should come from the current lifecycle API. What users see should not change.

Today BaseActivity builds every dialog through UiUtils from the dialogs package, using createAlertBuilder and createTitledProgressDialog. It then calls builder methods such as hod0r, hoD0r, hodooor, hoDoR, hoDoooR, hod0R and HoDooor, whose names are unclear. Reading them closely, showCancelActivationDialog sets the activation_cancel_warning message. It attaches activation_cancel_button to onRequestAdminClicked and go_back to onGoBackClicked, then shows the dialog. showErrorDialog makes a non-cancelable dialog with the error title, the given message and an OK button wired to onErrorDismissed. obtainViewModel goes through ViewModelProviders.of(this), which is deprecated.

The underlying problem is fragmentation as much as naming. GoodActivity imports a UiUtils from utils, EULAActivity one from uikit, KioskLauncherActivity a DialogUtils from v1, and BaseActivity and DebugOptionsActivity one from dialogs. I want one helper, DialogHelper in v1, with createDefaultDialog for a plain builder, createTitledProgressDialog for the titled progress case BaseActivity uses, and createProgressDialog for the others. The returned object is a standard AlertDialog.Builder, so I map each call to its plain counterpart: setMessage, setNegativeButton, setPositiveButton, setCancelable(false), setTitle and show. I could keep the old helper and only rename the builder calls, but that leaves the packages split. Moving everyone to one helper makes later cleanup a single-place job. For the view model, new ViewModelProvider(this).get(BaseViewModel.class) should give the same activity-scoped instance the old call did.

The behaviour has to carry over exactly, including details that look odd. The cancel-activation button still sits in the negative slot and still calls onRequestAdminClicked. go_back stays positive. I only make what already happens readable. The progress and loading paths keep their guard, building a new dialog only when progressDialog is null or not showing, so a second request while one is visible is ignored. showErrorDialog keeps its isFinishing check and still dismisses the progress dialog after the error dialog is up, so the error replaces it rather than flashing a gap. The createTitledProgressDialog arguments stay the same: the two resource ids, then true and false.

The other activities need the same treatment. They switch their imports to v1.DialogHelper and use createDefaultDialog or createProgressDialog. Their view model lookups move to new ViewModelProvider(this).get(...), including KioskLauncherActivity, whose current lookup through m_2 is unclear. Calls like initGoodSdk and activateGoodSdk have to exist on the new helper too. Some call sites, such as the reapply-configuration dialog in DebugOptionsActivity and the progress dialog in GoodActivity, keep their unclear builder method names for now. They still need a look to confirm those methods resolve against the builder DialogHelper returns. The old UiUtils and DialogUtils classes may become unused, which is worth checking before deleting them.

A test should pin down that the cancel-activation dialog shows the warning message, and that its two buttons run onRequestAdminClicked and onGoBackClicked. The error dialog should be non-cancelable, carry the error title and the passed message, and run onErrorDismissed on OK. Calling showLoadingDialog twice in a row should leave one dialog showing. showErrorDialog should do nothing once the activity is finishing. obtainViewModel should return the same instance across calls on one activity.